On the Reported posts screen, a moderator sees the reported posts but nothing says how many are waiting for review. Add a count such as "1 to review" above the list, and hide it once nothing is left, so the backlog size is clear at a glance.

Today the Reported posts screen, opened from More, lists each reported post with its author and "Reported by" line. When the list is empty it shows "Nothing reported. All is well." There is no summary of how many posts are pending, so a moderator has to scroll to judge the workload. I want a short count line, "N to review", at the top of the screen, built from the same reported list the screen already shows. It must go away when the list is empty, so the count never sits beside the all-clear message.

In the admin test, after signing in as the super user, I will check that "1 to review" appears. Using phone.texts(), I will also check that its index comes before the post text "Welcome to Usrah, everyone.", which fixes the order and not only the presence. After tapping Remove, the test should still see the empty message and should no longer see "1 to review". The screen code itself still needs a look to find where the list header is drawn.